If the Parse update query for a tab answers after that tab's fragment has been detached, and it finds exactly one row, the update prompt is still attempted with no activity behind it. Such late answers should only be logged. The ad-block URL cache must tolerate access from more than one thread.

In Fragment3 the Parse callback's done() calls showUpdate() whenever the query returns exactly one row. Nothing checks that the fragment is still attached. The callback arrives asynchronously, so the user may have switched tabs or closed the activity by the time the answer lands. showUpdate() probably needs the activity, so it should not run then. My fix is to add getActivity() != null to the same condition, so a late answer falls through to the existing log line. Zero rows, several rows and errors behave exactly as before. The other tab fragments have the same callback and need the same guard. loadedUrls is a plain HashMap that the WebViewClient probably reads and writes off the main thread, so I switch it to ConcurrentHashMap. That keeps the Map type and every call site unchanged, which a lock would not.

For the test, I hold the local Parse server's answers and open every tab. Then I destroy the activity and release the answers. After waiting for all five "Retrieved 1" logs, I assert that the "START" preference stays 0.